Two visual bugs in the pet animation. First, pets whose markings set a "dot" bonus to false still have their body markings hidden, as if the bonus were on. Second, when the eyes reappear, their pop-in animation ends at a scale of 1. Pets with deliberately scaled eyes lose their proper size after blinking or being hidden. Both should respect the configured values.

In the skin-colour branch, the check on markset?.bonus?.get_value("dot") casts to Boolean and compares against null. Any Boolean value passes, including false, so the children of body are hidden whenever the key holds a Boolean. The intent is clearly to hide them only when the bonus is true, so I compare with == true. A missing key, a non-Boolean value or a false value then all leave the markings visible. The eye pop-in has a similar hard-coding problem. It sets the eyes to 0.5, grows them to 1.1, and settles them at 1. That overwrites whatever scale the eyes were given elsewhere.

I could reset the scale to a stored default, but I don't know where else eyes get scaled. So I read eyes.scaleX at the moment the eyes are shown and multiply each step by it. This assumes the eyes are scaled uniformly, because setScale applies a single factor to both axes. It also assumes no earlier pop-in is still running. If the eyes are toggled mid-animation, the captured scale would be a partial one, and that is probably worth checking. Tests should pin down three things: a false "dot" bonus keeps the markings visible, a true one hides them, and eyes with a non-unit scale return to that scale after reappearing.